When a proxy rejects wrong credentials with 401 instead of 407, the connection check takes the 401 as a plain success. The user is never asked for proxy credentials again and downloads go on failing. Bad credentials should lead back to the proxy prompt whichever of the two codes the proxy uses.

Right now the check through ALocalFileCache.getURLConnection returns true (connection fine) unless the response code is exactly HTTP_PROXY_AUTH. Some proxies answer wrong proxy credentials with HTTP_UNAUTHORIZED, and that falls through as success, so the prompt loop that calls setProxy with the dialog's values never runs again. I want one small helper that decides "refused by the proxy" and counts 401 as well, but only when a proxy is in use (isUsed() here). Without that guard, a 401 from the target server itself, with no proxy involved, would trigger a proxy dialog that makes no sense. Matching 401 everywhere would be that mistake, and the current strict 407 check is the bug.

The sibling AProxyProvider needs the same fix, using isProxySet(). A test should run a program through an authenticating proxy with wrong credentials and check that it is asked again rather than carrying on as if the connection worked. It should also check that 407 still prompts and that a 401 with no proxy does not.